A phone-info utility class has code that is hard to read. The Android ID lookup passes a raw "android_id" string literal instead of the platform's named key. The memory and CPU readers that parse /proc/meminfo and /proc/cpuinfo use meaningless local names such as str1, str2, arrayOfString and localBufferedReader, so a reader cannot tell what each variable holds. Please tidy these spots so that the intent is plain to the next maintainer. The methods must return exactly what they return today, including their current handling of failures.

Today the Android ID helper calls Settings.Secure.getString with the literal "android_id", and it returns null if anything throws. getTotalMemory opens /proc/meminfo and reads its first line. It splits that line on whitespace and takes token 1 as a kB count. It multiplies by 1024L to stay in long range and formats the result with Formatter.formatFileSize. An IOException leaves the value at 0. The CPU method reads the first two lines of /proc/cpuinfo. It concatenates the tokens from index 2 onward of line one, each followed by a space, then appends token 2 of line two. Only IOException is caught there.

Nothing is functionally broken. The problem is readability. The string literal duplicates a platform key that Settings.Secure.ANDROID_ID already names. The locals carry names like str1 and arrayOfString, which say nothing about their role. Using the constant ties the lookup to the documented key. Renaming the locals to path, line, tokens and reader makes the parsing steps self-describing.

I keep the change to renames and the constant swap on purpose. The code invites bigger fixes, such as try-with-resources so the reader closes on failure, null checks on readLine, or catching NumberFormatException and ArrayIndexOutOfBoundsException on short lines. Each of those would change observable behaviour. Today a short or missing line escapes the CPU method, and the comments there describe exactly that. I don't want to mix a behaviour change into a readability pass. Those can be separate, deliberate decisions. The existing comments, including the Chinese ones and the one on overflow, stay where they are, since they still describe the code accurately under the new names.

The edge cases must come out identical. Settings.Secure.ANDROID_ID should be the same "android_id" string, so the lookup result should not change, though I'll confirm that against the SDK. The meminfo path still returns a "0 B"-style string on IOException. The cpuinfo trailing-space concatenation, the extra " " separator and the uncaught runtime exceptions all stay as they are. Since every rename is local to its method, no other code needs to change. I'll still grep the class for any stray references to the old names.

A test should pin current behaviour rather than new behaviour. The Android ID helper should return whatever Settings.Secure returns for that key, or null when the resolver throws. For the parsers, feeding canned meminfo and cpuinfo content would ideally check the formatted total and the exact CPU string, including spaces. That probably needs a small seam or Robolectric, because the paths are hard-coded.